The video effect tool decides whether a video effect already exists by asking the editor directly. It should instead look at the timeline's actual clips. That way, a first tap opens the effect layer and reports a flash click only when no video effect clip is present, matching the other tools now routed through the seek presenter.

Today onMenuClicked calls editorContext.editor.hasVideoEffect(). When that returns false, it reports a flash click via EventReports and opens the video effect layer directly. Otherwise it shows this tool's presenter. Across the editor, callers are moving off the edit view and the presenter itself onto presenter.seekPresenter. I see it with resetZoom and refresh. The editor-level query probably no longer fits that model. The timeline's clips are the source of truth for whether an effect exists.

I'll replace the check with seekPresenter.hasClipOfType(VideoFxClip.class, false) and import VideoFxClip. The meaning of the false argument is unclear to me. I need to confirm it, because it decides whether hidden or nested clips count, and that could flip the branch. A test should pin down both paths. With no VideoFxClip on any track, the flash click is reported and the layer is created. With one present, no report is made and the presenter is shown instead.